The city chooser loads its cities on a background thread, and that thread also writes straight into the activity's lists, which the UI and adapter read on the main thread. This can race with drawing and lead to crashes or inconsistent lists. The lists should only change on the main thread, while the database read stays off it.

Right now CityLoadTask.run does everything on the executor thread. It fetches the rows through the province DAO, sorts them with activity.sortCities, clears activity.allCities and refills it, inserts the row-0 placeholder, and fills the rest of the list data. The activity comment admits that cityList and allCities are filled on a worker and only drawn after the CityListData event. That still leaves the main thread free to read those lists, for example during a layout pass, while they are half cleared. The fix is to keep the slow query and the sort on the worker and move only the list mutation onto the UI thread. I'll put the mutation into a fillLists method, called through activity.runOnUiThread, with data made final so the Runnable can capture it.

Sorting can stay on the worker. It works on the local list, not on shared state, so that part does not need to move. The empty or null case needs care. The done event must still be posted so the index is built over an empty list. That means the whole fill step, including the event, runs in fillLists regardless of the result, and only the copy into the lists is guarded. I'll update both comments to match. A test should check that allCities and cityList are only touched on the main looper, that the placeholder is still at row 0, and that the event fires on an empty query.